The API dispatcher helper has three reliability problems. Timestamps the server sends back with a literal trailing "Z" are parsed in the device's local time zone instead of UTC, so times shift by the local offset. Encoding a file from disk opens a stream that is never closed, which leaks file handles when many uploads run. And if reading a response body fails inside the async callback, the exception escapes, so callers never get an error notification and may never see their completion callback. All three should be fixed so results are correct and callers are always told the outcome.

SERVER_REPLY_DATETIME_FMT uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and not read as a zone. SimpleDateFormat then falls back to the JVM default zone, and a UTC timestamp is read as local time. The simplest fix is to set the formatter's time zone to UTC right after creating it. Changing the pattern to an unquoted zone letter would be wrong, because the literal "Z" the server sends is not a numeric offset that pattern would accept. SERVER_DATETIME_FMT already uses an unquoted Z for offsets, so I leave it alone. A test should parse a known reply string and compare the epoch millis against UTC, with the default zone set to something non-UTC.

In the file-encoding overload, a FileInputStream is opened and handed straight to encodeFileForServer, and nothing closes it afterward. I'll wrap the call in try/finally so the stream is closed whether encoding returns or throws. A close failure gets logged, not rethrown, so it can't hide the real result. The existing FileNotFoundException handler stays as it is. A try-with-resources block would be neater, but it depends on the project's minimum Android API level, which still needs a look, so an explicit finally is the cautious choice.

In onResponse, response.body().string() can throw IOException on both the success path and the error path. Right now that exception leaves the method before onDone is called, so the caller's callback never learns what happened. I'll catch IOException around the whole success/error branch and route it to params.getResponseCallback().onIOException(e). Then onDone still runs afterward in every case where no other exception escapes. I'm assuming onIOException already exists on the callback interface, probably used by onFailure. A test should hand in a response whose body read throws, and check that onIOException and then onDone are called, and that neither onSuccess nor onError is.